The resolution field's display string ignores the locale it is given. It always prints the number with the symbols of whatever default locale was active when the class loaded, so a German user can see "72.5 dpi" instead of "72,5 dpi". The value should be shown using the decimal separator of the requested locale. The existing shape must stay the same: up to six decimals, no grouping, and a " dpi" suffix.

Right now getDisplayString formats coreValue through the shared static DecimalFormat FORMAT, built from the pattern "###.######". A DecimalFormat built from only a pattern takes its symbols from the default locale at construction, so the locale argument is never used. The comment in the method even says so. The cause is that the symbols are fixed at class load. I could swap FORMAT's symbols before each call with setDecimalFormatSymbols, but FORMAT is a mutable shared static, and DecimalFormat is not thread-safe. Concurrent callers with different locales would step on each other. Instead I build a fresh DecimalFormat per call from FORMAT.toPattern() and new DecimalFormatSymbols(locale). That keeps FORMAT as the single place the pattern is defined and never mutates it. The per-call allocation is cheap enough for a display string.

The empty-value branch still returns "" and the " dpi" suffix is unchanged. The field comment on FORMAT has to say that only its pattern matters now. A null locale would probably throw from DecimalFormatSymbols, so callers' habits there still need a look. Tests should pin down "72,5 dpi" for Locale.GERMANY and "72.5 dpi" for Locale.US. They should also check that 300.0 gives "300 dpi" and that a value near 1000 shows no grouping separator.